The create-wayja screen has several rough edges. It crashes if you type odds before entering an exposure. A wayja can be submitted without an exposure and without ticking the terms box. Picking a sport from a filtered dropdown can show another sport's banner. Recording continues after setup fails. Audio playback leaks players and keeps its countdown running after the screen goes away, so the play button can come back in the wrong state. The form should refuse incomplete or unagreed submissions, show the chosen sport's banner and handle audio cleanly without crashes.

Today the create button only checks that etWayjaWith, etWajyaDescription, etAmount and etOddAmount have text before calling takeInpute. Exposure isn't checked, and neither is agreementCheckBox, even though the terms text right above the button asks for agreement. I'm adding both conditions to the same if and updating the comment. An empty exposure would otherwise reach the submit path, and a user could create a wayja without accepting the terms. The existing create-wayja UI test that expects "Please recharge your wallet" will now need to tick agreementCheckBox before tapping tvCreateWayjaBtn, or the tap will silently do nothing.

The odds text watchers crash on their own. Both of them parse the new odds and then call calculationPotentialWinnings with etYourExposure's text converted by toDouble(). If exposure is still empty, that throws, so typing odds first kills the screen. I'm wrapping each call in a non-empty check on exposure. I'm not defaulting to zero, because showing a computed payout for a stake that hasn't been entered would mislead. The exposure field's own watcher probably recalculates once a value arrives, but I still need to check that. Non-numeric exposure text isn't handled here either. That is probably kept out by the input type, which I should confirm.

The sport banner bug comes from using the click position directly as an index into sportTypeListImage. tvSportType is a dropdown with filtering, so after the user types, the position is relative to the filtered list, not to the full list. I'm taking the clicked item's text from parent, finding its index in sportTypeList, and using that index only when it is zero or more. This keeps the two parallel lists as they are. The cost is that duplicate sport names would resolve to the first match, which seems acceptable.

For audio, startPlaying creates a new MediaPlayer each time but never releases the previous one unless stopPlaying or onStop ran. I'm releasing the old player first. Releasing a player that is already released should be harmless, but I need to make sure player is always initialised by the time this runs. The CountDownTimer started for playback is only a local, so nothing can cancel it. If playback is stopped or the fragment stops, it keeps ticking and probably flips the play button state later. I'm keeping a reference in a playTimer field, cancelling it in stopPlaying, and cancelling it in onStop as well. In onStop I also reset isPlay to true and restore the play icon, so the button doesn't come back showing pause after the player has been released.

On the recording side, if prepare() throws, the catch only logs and then start() still runs on an unprepared MediaRecorder, which would throw. Returning from the apply block after logging avoids that. The recorder stays assigned, but onStop already releases it. Whether the UI should also reset its recording state on that failure is worth a look.

Tests should pin down four things. Create must do nothing with the checkbox unticked and must do nothing with exposure empty. Typing into either odds field with exposure empty must not crash. Picking a sport after filtering must load the banner for that sport. Stopping the fragment mid-playback should leave the play icon showing and no timer callbacks should fire afterwards.